The playlist service reports the wrong outcome in a few cases. If loading a saved playlist fails without throwing, the status never shows a loading error. An expand request with no file name at all ends in a saving error instead of simply not saving. A cancel that arrives before expansion starts can still run into the later result reporting. A cancel that lands before the expander exists is not reported as cancelled. Callers rely on the status and broadcasts to update the UI, so each of these should report one clear, correct outcome.

In the load path, the status is set to STALE or to the loaded state only when the loader produced something. A FileNotFoundException is caught separately. If the loader just reports failure through hasFailed(), nothing sets a status, and listeners keep seeing whatever was there before. I'll add a branch after the existing check that sets ERROR_LOADING when loader.hasFailed() is true. This makes a quiet failure look the same to callers as other load errors.

In the expand path, the file name turns saveAfter off only when it is empty. A missing FILENAME extra gives null, which passes the check, and savePlaylist then rejects it with ERROR_SAVING. The caller simply didn't ask for a file, so null should switch saving off the same way the empty string does. I'll add the null check to saveAfter rather than changing savePlaylist, because savePlaylist may still rightly reject a null name coming from other callers. The early cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through to the final reporting block. That block probably reports a second outcome, so I'll return right after the broadcast.

The final block treats the run as cancelled only when expander is non-null and isCancelled(). If cancelled is set after the early check but before the expander is built, the run is never reported as cancelled. I'll make the condition `cancelled || (expander != null && expander.isCancelled())`. Tests should cover four things. A loader that fails without an exception gives ERROR_LOADING. A null file name with SAVE_AFTER_EXPANDING true expands without a saving error. An early cancel yields exactly one CANCELLED_EXPANDING broadcast. A cancel flagged with no expander is reported as cancelled and not as a result.